The package exercise screen works, but parts of its code are harder to read and maintain than they should be. How long an occupied-spot error shows is a bare number, unlike the project's other timing settings. The marker and error frames use raw colour ints that need comments to explain. The loop that picks distractor exercises uses two flags, one of which never changes. There are also needless casts and a vague buffer name. I want these tidied so the code says what it means, without changing how the screen looks or plays, except that the error time should follow the shared setting.

When a package is dropped on an occupied snap point, the screen starts a one-shot `TIMER_POS_NOT_FREE` timer with a literal 100, plays the error sound and switches to `gsPosNotFree`. `handleTimer` returns to `gsTouchControl` when that timer fires. Every other error display should take its timing from the shared compile-time settings, so I will use `CompileParams.ERROR_DISPLAY_TIME` here. I still need to check that value. If it is not 100, the rejection shows for a different length of time, and the intent is for it to match the shared setting.

The marker and error frames pass -1 and -65536 to `createMarker`, with comments saying these mean opaque white and opaque red. `Color.WHITE` and `Color.RED` are exactly those ints, so the comments can go. I'll keep the note that the error frame is 5 pixels wide, because the literal 5 still needs it. The output is the same, since only the constants' names replace the numbers.

Two casts add nothing. In the slide-time calculation, the sum of squared deltas is an int passed to `Math.sqrt`, and Java widens it to double anyway. Any int overflow happens before the cast in both forms, so the result is identical. In the text colour lookup, `(int) colorList.get(i)` only unboxes, and indexing `TEXTCOLORMAP` unboxes the value the same way. That assumes `colorList` holds Integers, which I should confirm. In `setTextOnPixmap` the ByteBuffer is named `by`, and I'll rename it to `buffer`. The sequence of copy, rewind, draw, copy back stays exactly as it is, including every `((Buffer) buffer).position(0)` rewind before each copy after the first.

The most confusing part is the distractor loop. `bGelijkeOpgave` is set to true before the loop and never changes afterwards. `bUniekeOpgave` is reset to false at the start of each attempt and set to `bGelijkeOpgave`, which means true, whenever the new exercise collides with `opgave[0]`. The loop repeats while it is true. So the name "unique" is inverted: true means a retry. I'll merge the two into one primitive `bGelijkeOpgave`, declared without a value, reset to false at the top of each attempt, and set to true on any collision. The loop then runs while it is true. The logic stays the same, and the name now matches what the flag means. I'll also drop the comment about copying the flag, since it describes the old trick.

I looked at keeping `bUniekeOpgave` and flipping its meaning, but that would mean negating the loop condition and every assignment. Keeping the name "gelijk" (equal) and setting it directly is the smallest change that reads clearly. Switching from `Boolean` to `boolean` also removes pointless boxing. The collision rules stay the same: same operand and y as `opgave[0]`, or the operation on `opgave[0]`'s x and this exercise's y gives `opgave[0]`'s z. In the division case, the quotient is still truncated before the float comparison.

A test should check that, for many seeds, each `opgave[i]` with i ≥ 1 never has the same operand and y as `opgave[0]`, and never reproduces `opgave[0]`'s z through its own operation. That shows the loop still retries and still ends. It could also confirm that the marker and error frames draw in the same pixel colours as before, and that the `gsPosNotFree` state lasts for the configured error display time before control returns.